The age-check screen's view binding, like several other binding classes in the app, looks up its views through a helper in an `s4` package whose class and method names (`c_2`, `d`, `c`) say nothing about what they do. That makes the binding code hard to read and ties it to a helper nobody recognises. The binding classes should go through ButterKnife's own documented lookup helpers, as they already do for `Unbinder` and the base fragment binding. Each field must stay bound to the same view, and a missing view must fail with the same message as now.

`AgeVerifyFragment_ViewBinding` currently fills its fields through two calls on `c_2`. Nine typed fields (the `TextView`s, the two `LinearLayout`s and the `FrameLayout`) use `d`, which takes the source view, the id, a description such as "field 'tvAreYou'" and the expected class. The three plain `View` fields, `view1` to `view3`, use `c`, which takes no class. From those arguments, `d` is a required lookup plus a cast and `c` is a required lookup with no cast. The description string only makes sense as the text of the error raised when a view is missing. So the behaviour is fine; the problem is that the names hide it.

I am mapping the calls one to one onto ButterKnife's internal `Utils`: `d` becomes `findRequiredViewAsType` and `c` becomes `findRequiredView`. Every id, description string and class argument stays as it is, so the binding behaves the same and a missing view produces the same message. I am not renaming or wrapping the `s4` helper, because that would keep a private duplicate of what the library already provides. I am also not switching to bare `findViewById`, because that drops the required-view check and its readable message.

The other binding classes need the same treatment, and they use more of the helper than this fragment does. In them, `c_2.a` becomes `castView`, the `b_2` click listener becomes `DebouncingOnClickListener`, and its `b` callback becomes `doClick`. In the page-details binding the ids also move from `R.ViewIds` to `R.id`, so I need to check that every id it uses exists under `R.id`. This fragment only has field bindings, so nothing in it changes beyond the import and the calls. Once no file refers to `s4.c_2` or `s4.b_2`, the `s4` package may be removable, but other references should be searched for first.

A test should inflate the age-check layout, bind it, and check two things. First, each field is non-null and of the declared type, including `view1` to `view3`, which must still work without a class argument. Second, a layout missing one of the ids, for example `tvAreYou`, fails with an error whose message contains "field 'tvAreYou'". After unbinding, the fields should be cleared as the class comment describes. For the click bindings in the other classes, a test should check that a click still calls the right handler, for example `back()` and `search()`, and that the listener is removed on unbind.